The _ias page tests each keep their own copies of the same expected markup. Oc4jTest, Oc4jjvmTest, WebcacheTest and HttpserverTest each define the faint top and bottom tab bars, the refresh button scope and the chart scope helper as private members. The copies are word for word identical. If one of the shared JSP fragments changes, every copy has to be edited by hand, and the copies can quietly drift apart. These expectations should live once, next to the other shared-fragment expectations the tests already use. Each test should read them from there, and every test should still assert exactly the same markup as today.

Today each of these test classes declares private static FAINT_TABS, FAINT_TABS_BOTTOM and REFRESH strings and a private chart(binding, chartType) helper. The helper builds the dataScope, the switcher and the opening of the ConnectionlessChart emChart with the given chart type. The bodies are identical across Oc4jTest and its siblings. The tests also import an OemTitle from jsp_servlet._ias for the title expectations. The copies all describe the same included fragments: /ias/faintTabsInclude.jsp, /ias/faintTabsIncludeBottom.jsp, and the refresh and chart markup that the _ias pages share.

I'm moving these into an OemTitle class in the console package, alongside PageServer, whose assertInOrder the tests already import statically. That class becomes the one home for what the shared fragments write: the global tabs and header links, the footer script, the faint and SDK tab bars, and now REFRESH and chart. The tests switch to static imports of FAINT_TABS, FAINT_TABS_BOTTOM, REFRESH and chart, and to importing console.OemTitle in place of jsp_servlet._ias.OemTitle. I could instead keep a shared base class that the tests extend. But static constants in a final class fit how assertInOrder is already reached, and they don't tie the tests to an inheritance chain. The per-page pieces stay local: the bundle strings differ per component (OC4JMsg, WebCacheMsg, HttpServerMsg), and FORM and END are left in place too.

The moved strings must be byte-for-byte the same as the current copies. That includes the escaped quotes, the orientation="bottom" attribute and the unclosed emChart opening that chart returns, because assertInOrder matches substrings in order. Other tests that still refer to jsp_servlet._ias.OemTitle probably need the same import change, and that old class may then be removable; both still need a look. The check is simply that the existing test methods, such as appPerformance, performance and performanceAdditional, pass unchanged against the shared definitions.